In the issue pager, a page's cover image is released and hidden once the page scrolls away. When the user swipes back and the cover loads again, it stays invisible, so returning to a page shows no cover. The cover should reappear whenever it is reloaded.

In AdapterPager, destroyItem does not remove the page. It leaves the view in the container and in the cache, and only releases and hides the background cover found by R.id.itempager_img_cover_bg. When the page is needed again, the image load sets the bitmap on realImageCover and starts the fade-in animation on the UI thread. It never changes the view's visibility, so a cover that was hidden earlier keeps its hidden state. The fade-in then animates a view nobody can see.

The smallest correct fix is to make the cover visible at the moment its bitmap arrives, between setImageBitmap and startAnimation. That keeps the hide in destroyItem and the show in the load as a matched pair. I'll also update the destroyItem comment to say the cover stays hidden until the load shows it again.

Showing the cover inside instantiateItem would expose an empty view before the bitmap lands, so I won't do that. A first-time load is unaffected, since the view is probably visible already. A test should swipe away far enough for destroyItem to run, swipe back, and then assert that the cover holds a BitmapDrawable and is VISIBLE.